In HotelGoodsContainerView, onActivityResult checks for a successful purchase result by comparing resultCode with a bare -1, and a comment explains that -1 means success. The check should use the platform's named success constant, so its intent is clear without the comment.

Right now onActivityResult handles the goods-purchase result only when requestCode equals BUYGOODSRESPONCECODE, resultCode equals the literal -1, and data is non-null. A comment has to explain that -1 is Activity.RESULT_OK, which tells me the literal is hard to read on its own. Activity.RESULT_OK has the value -1, so comparing against the constant behaves exactly the same. I'll import android.app.Activity and use the constant. I considered a local constant in the class, but the framework already provides the canonical name, and a local copy would just be another thing to keep in sync.

I'll shorten the comment so it only says that exceptions from a malformed extra are dropped and no total is reported. That is still true, because the try block around getSerializableExtra("CHECKGOODSLISTS") stays as it is. This is a readability change with no behavior change. A test, if any, only needs to confirm that a RESULT_OK result with data is still processed and that other result codes are still ignored.